When publishing a housing listing, the comma-joined summaries of supporting facilities and suitable operating industries can come out wrong. If the last item in either list has no value or ID, the text ends with a stray trailing comma. These strings feed the listing, so they should always be clean, comma-separated names.

In both loops the code appends a label only when the item is valid. For facilities that means a non-empty dict value, and for industries a non-null industry ID. It then appends a comma whenever the index isn't the last one in the source list. The comma decision depends on list position, not on whether anything valid follows. So when the final entries are skipped, the previous name is left with a dangling comma. An empty facilities or industries list is unaffected, since nothing is appended.

Instead of looking ahead for the next valid item, I'll put the separator before each name, and only when the builder already has content. That is simple and ties the comma to what has actually been written. I'm making the same change in both the facilitieName and operatingIndustryBeanName loops. The ID lists stay as they are. A test should pin down four cases: an invalid last item, an invalid first item, all items invalid (which should give an empty string), and all valid.